The audio detail screens use bare integers (1, 2, 4) wherever they mean ringtone, notification or alarm sound type. The same numbers sit close to the menu and permission request codes (1, 2, 3), and the third one maps to 4, not 3. That makes the code easy to misread and easy to break. I want every place that picks, checks or names a sound type to say plainly which type it means, across all of these activities. Behaviour must stay exactly the same: the same values reach the setter and the same labels and toasts appear.

In this activity, sound types show up in several places. There is the switch that runs after the storage permission is already held, and the switch in the permission-result callback. Each maps request codes 1, 2 and 3 to setSound calls with 1, 2 and 4. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. Inside setSound there is also a check that refuses a ringtone on a device without telephony, and it compares ringtoneType against 1. The comment next to the first switch already warns that code 3 must not be passed through unchanged. That warning exists because the request codes and the type values look alike but are not the same thing.

The values 1, 2 and 4 are the Android RingtoneManager type constants: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I will import android.media.RingtoneManager and use those names wherever a sound type is meant. The request codes 1, 2 and 3 are our own switch labels, so they stay as plain numbers. I considered adding local constants instead. The framework names are what setSound's callee probably passes on to RingtoneManager anyway, so a second set of names would only add a place for drift. The RingtoneManager fields are compile-time constants, so they are valid as case labels in getSoundTypeName.

The same pattern repeats in the sibling activities: Audio180355 with setTrackAs and hasPhoneRadio, Audio180325 with setAsSound, and another one using startSetRingtone. They need the same treatment so that no screen keeps the old literals. Further files are involved too, and I still need to search for any remaining comparisons against 1, 2 or 4 on a ringtone type. I also want to make sure I don't accidentally rename a request code. In one file the permission check compares grantResults against 0 rather than PERMISSION_GRANTED, and that is outside this cleanup.

Since the constants equal the old literals, behaviour shouldn't change. A test should pin that: request codes 1, 2 and 3 must produce the ringtone, notification and alarm types respectively, with alarm in particular reaching the setter as TYPE_ALARM. getSoundTypeName should return the matching string for each constant and the default for anything else. The wifi-only ringtone rejection should still fire only for the ringtone type.